The home screen tests check too little of what users actually do. Sign-in is faked by calling the account manager directly, so nothing proves that the drawer's sign-in entry opens a working dialog. Nothing checks when the app asks for the notification permission: it should not interrupt onboarding on first launch, only follow it. Nothing checks what happens to the outdated-items alert depending on that permission: badge only when refused, and a system-tray notification once granted. I want the tests to cover these three behaviours so that regressions in them are caught.

Right now `menuShowsSignInThenTheSignedInName` checks that `menuSignIn` is visible. It then calls `AccountManager.login` through `GlobalContext` and polls up to 200 times for `userName` to become visible. The drawer entry is never clicked, so the dialog, its fields and its button are never exercised. The outdated-badge test closes the server, then stops at the dot and the "1" count. `firstShowOfHomeOpensOnboarding` only asserts that the onboarding fragment is present under its canonical-name tag.

For sign-in, I'll click `menuSignIn`, let the looper idle, and pick the single `SignInFragment` from the activity's fragment manager. Then I fill the `BILTInputField` email and password edit texts and click `btn_sign_in`. Going through the real dialog is the point, so calling the account manager is no longer acceptable even though it is simpler. The sign-in flow probably checks connectivity before sending the request, so I mark the application as online first with the existing `online` helper. A real request through the dialog takes more steps than a direct login, so I raise the polling bound to 250. The final assertions stay the same: "Ann Lee" shows, and `menuSignIn` goes `GONE`. I rename the test to say that the entry signs the user in.

For notifications, the outdated test launches home without onboarding. Home should then request `POST_NOTIFICATIONS` right away, and Robolectric's `lastRequestedPermission` lets me assert exactly that single permission. Since the permission was never granted, the shadow `NotificationManager` must hold no notifications, so only the badge shows. Next I grant the permission on the application shadow and build a fresh `SPHomePageActivity` from the same intent. This is the "opened again" case, and I poll the tray until something shows up. That second launch fetches from the server again, so `server.close()` has to move after the polling loop. Otherwise the test would only pass by accident or hang until the bound runs out. The notification's `EXTRA_TITLE` should mention "Bookshelf", which is probably the outdated product in the server fixture.

For onboarding, the order is what matters. While the pager is up, no permission request may have been made, so I assert `lastRequestedPermission` is null. After clicking `buttonGotIt` and idling, the request must be exactly `POST_NOTIFICATIONS`. This also rules out asking for the wrong permission set. A request that fires early but is somehow deferred would fail this test, which is what I want.

The new assertions need imports for `Notification`, `NotificationManager`, `SignInFragment` and `BILTInputField`. `SignInFragment` lives in a bare `account` package, which is unusual, but I import it as it is. I'm assuming the production side already asks for the permission after onboarding and mirrors the badge into the tray only when allowed. If a run shows otherwise, home needs a look, not the tests.

Two edge cases I want pinned down. First, a refused permission must suppress the tray entry entirely and not just defer it. Second, the tray count must be exactly one after granting, checked with `single()`, so a duplicate from the two activity instances would fail. I leave the drawer open/close nudging in the badge loop untouched, because it is still needed to refresh the dot.